Test fixtures clear singleton instances by writing null into each class's static "instance" field, one hand-written reflective call per class. Copies of this reset are spreading across test classes. Resetting singletons the way a fresh host process would should be one shared helper that every test calls, with the classes to forget passed in. The helper is named newProcess on HostExample.

Right now the side-bar fixture calls setStaticField three times, once each for ConfigManager, ServerClient and AdController, to set "instance" to null. DownloadTaskTest has its own private newProcess() that does the same thing for DownloadManager through java.lang.reflect.Field. Both express one idea: forget these singletons, as a new process of the host would. I am moving that idea into HostExample as newProcess, taking the classes as varargs. Each call site then names only the classes it cares about, and the field name and the reflection live in one place.

This fixture then calls HostExample.newProcess(ConfigManager.class, ServerClient.class, AdController.class). The other statics stay as they are: AdController.session and items are still cleared directly, and FloatWindowManager's "visible" is still reset through setStaticField. Those fields are not the singleton, so they fall outside "new process". DownloadTaskTest drops its private helper and the Field import and calls newProcess(DownloadManager.class). Its reload test should still see exactly one persisted task after the reset.